The debug logger and the photo pager screen now live in new packages: DebugLog under logging, and ViewPagerActivity under the ui.activities package. This file still imports them from their old locations (debug and screens.activities), so it no longer resolves against the reorganized layout and the build breaks. Update it to reference the new locations so the module compiles again.

This Kotlin file pulls in DebugLog from the debug package and ViewPagerActivity from the screens.activities package, next to PlayerLoadingActivity, which stays in screens.activities. Both classes are moving as part of a package cleanup. Several Java sources that use DebugLog switch their import to logging.DebugLog. Many classes that remain in screens.activities gain an explicit import of ui.activities.ViewPagerActivity, because it is no longer in their own package. So the cause is stale import paths, not any change in behaviour.

I only repoint the two imports. Neither a wildcard import nor a typealias shim at the old path is worth it, because every other caller is being moved to the real location. The PlayerLoadingActivity import stays as it is. Usages inside the file should need no edits, since simple names are unchanged, but I still need to check that nothing refers to the old fully qualified names. The manifest and any reflective or string-based references to ViewPagerActivity also still need a look. The real check is a clean compile, plus opening the pager from this screen to confirm the intent target resolves.